The full-chart instrumented tests no longer match what the app shows for 00700 on the test data. The weekly-interval test still expects three weekly bars, but the fixture market history now reaches back to mid-March 2024, so more weeks are built. The detail-panel test expects the first caption to read exactly "High", but when the quote stands above its 52-week high the caption carries a badge and reads "Record high". Both tests should check what the app now correctly displays, so they stop failing on valid behaviour.

The weekly test switches the interval to WEEK, waits for the data, and asserts that there are exactly 3 bars, with the bar at index 1 holding the summed volume of the four days of 28 to 31 May and a high of 193.0. That count assumed the history began around the week of 24 May 2024. With market.txt covering twelve weeks, from the week of 14 March 2024 through 28 to 31 May, plus the current week, the correct count is 13. The May bar moves from index 1 to index 11. Its volume sum and its 193.0 high stay the same, because those days are unchanged. I keep the same volume and high checks and only move the index and the expected size. I also update the comment so it explains where the 13 comes from.

The layout test takes caption/value pairs from the panel and checks each caption's text. It also checks that the value sits to the right of its caption on the same row. For 00700 the price is over its 52-week high, so the high row shows the badge text "Record high" rather than "High". I could hard-code "Record high". But whether the badge appears depends on live or fixture prices, so the test would break whenever the price falls back. I switch the check to a regex match that accepts either "Record high" or "High". The other captions are plain literals, so they still match exactly under String.matches.

The assertion message now includes the actual caption text, which makes a mismatch easy to diagnose. The geometry checks stay as they are. A longer caption such as "Record high" still has to end before its value starts, and the test keeps checking that.